The DAO implementations, including the suggestion DAO, are written against types and methods with short, unclear names such as w1.l_2, w1.e_2, c(), e(), t0, J and z. Nobody can tell what a call does without tracing it, so reviewing an insert or a query is guesswork. The suggestion DAO and its sibling DAOs should read in terms of the database library's own named API, so that each step is obvious. Behaviour must stay exactly the same: same SQL, same bind order, same transaction handling, and same LiveData query.

Today the suggestion DAO holds a database reference typed as w1.l_2 and an insertion adapter typed as w1.e_2<Suggestion>. The adapter overrides c() to return the INSERT OR ABORT statement with nullif(?, 0) on the id. It also overrides e(z1.e_2, Suggestion), which binds the id with t0, the null case with J and the text with z. insert() calls b(), a() and h() on the database, then g() on the adapter and m() on the database inside a try, and i() in the finally. observeAll() builds a query with w1.n_2.c, registers a callable through db.e.b, reads the cursor through y1.c_2.b and y1.b_2.a, and frees the statement with I() in finalize. The structure is clearly a Room-style DAO, but the names hide what each call means.

The fix is to type everything against the named Room and SupportSQLite API: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), and SupportSQLiteStatement with bindLong, bindNull and bindString. The insert path becomes assertNotSuspendingTransaction, assertNotMainThread and beginTransaction, then insert and setTransactionSuccessful, with endTransaction in the finally. The query path becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I map each short name by its role in the surrounding code. c() returns SQL, e() binds a statement, J is called only in the null branch, and i() sits in the finally. I do not add any helper layer over the unclear types. A wrapper would keep the unclear names alive underneath and add indirection, while typing straight against the library makes the code match its documentation.

The main risk is a wrong mapping, and those mistakes compile. Confusing assertNotSuspendingTransaction with assertNotMainThread only changes which guard fires, and confusing setTransactionSuccessful with endTransaction would break commit semantics. So I keep the call order exactly as it stands. Success is marked only after insert returns normally, and endTransaction always runs. The SQL strings stay byte-for-byte, including the nullif that turns a zero id into NULL. Bind indexes 1 and 2 stay as they are, and so do the table name passed to createLiveData and the false second argument. The zero argument count for the SELECT also stays, since it has no placeholders.

Edge cases stay as they are. A suggestion whose text is null still binds SQL NULL. An id of 0 still lets SQLite assign the key. An empty table still yields an empty list sized from getCount. Column lookup still goes by name and throws if a column is missing. The statement is still released only in finalize, so I leave that lifetime alone rather than fold it into this rename.

The same renaming has to reach the other DAO implementations. These are the employee birthday, retired birthday and attendance history DAOs, which share the insertion adapter and delete statement types. There the shared statement type becomes SharedSQLiteStatement. Any imports that are probably unused after the rewrite, like FinishHelper and StringHelper in the attendance DAO, should be checked and dropped. Comments that describe calls by their short names should be brought in line where I touch them. The database class that constructs these DAOs probably also needs its declared types to line up, which still needs a look.

A test should pin down behaviour, not names. Inserting a Suggestion with id 0 should produce a row with a generated id. Inserting one with null text should read back as null. A repeated explicit id should throw, because of OR ABORT. observeAll should emit the inserted rows and re-emit after a further insert. Calling insert on the main thread should still fail the main-thread assertion. Equivalent insert and read checks for the birthday and attendance DAOs would guard their bind orders too.